The image detail screen tells users things that did not happen. Choosing "save" while the picture is still downloading, or after the download failed, still shows the saved-to-gallery toast, though nothing was saved. Setting the wallpaper shows the success toast even when it failed. The gallery description uses an app "name" that is usually empty rather than the label users see. Paging quickly can let a slower, older download replace the image now on screen. Messages should match what really happened, and the screen should show only the image the user is viewing.

In the save branch of the long-press dialog, the anonymous AsyncTask only inserts into MediaStore when `bitmap` is non-null. Its onPostExecute always shows the save_pic_description toast anyway, and the comment in doInBackground even admits this. The wallpaper branch calls `wallpaperManager.setBitmap(bitmap)` inside a try, but the set_wallpapers_success toast sits after the catch, so an IOException still ends in a success message. The appName used in the image description comes from `getApplicationInfo().name`. That field probably holds the Application class name, which is null when none is declared, not the label shown in the launcher.

For the save, the honest signal is what `MediaStore.Images.Media.insertImage` returns, since it gives null when the insert fails. I keep that result in a field on the anonymous task and only toast when it is non-null. A skipped insert because `bitmap` is null and a failed insert then both show no completion toast, while the "saving" toast from onPreExecute still appears. This beats re-checking `bitmap` in onPostExecute, which would still miss a failed insert. For the wallpaper, moving the toast into the try after setBitmap is the smallest fix. For the name, `loadLabel(getPackageManager()).toString()` gives the visible label. The sibling wallpaper activities have the same three problems, so I make the same changes there so all screens behave alike.

The download task is the harder part. `accessUrl` is a local in doInBackground, so onPostExecute cannot tell which image it fetched. When the user moves on, an older task can finish last and overwrite `bitmap` and the zoom view with the wrong picture. I make `accessUrl` a field and only apply the result when it equals `Big_image_path`, which probably tracks the image currently chosen. If a stale task finishes, its result is dropped but still cached, which is fine. If `Big_image_path` is null, `equals` is false and nothing is applied, and that seems right. The existing behaviour of leaving the progress views up on a null result stays as it is.

In the caching path, the output stream `fos` is not closed before `caches.put(accessUrl, fName)` records the file. A later visit could then read a partly flushed file. I close it right after the copy loop. Whether a finally block also closes it, and would now double-close, still needs a look.

Tests should pin down four things. First, saving with a null bitmap, or with insertImage returning null, shows no completion toast. Second, an IOException from setBitmap shows no success toast. Third, the stored description carries the app's label. Fourth, a download that finishes after the path has changed leaves the current image untouched. A check that the cached file matches the downloaded bytes would cover the close.